On the login name screen, tapping submit with an empty name field still sends a request with a blank name. When the server's reply cannot be parsed, the user sees nothing at all. Empty names should be ignored, and a failed response should show the usual network error toast so the user knows to try again.

Right now submitName only checks that nameInput.getText() is not null. An EditText's text is practically never null; it is an empty Editable when the field is blank, so the guard passes and an empty "name" goes into the map and out to the server. I'll extend the condition to also reject an empty string from getText().toString(). Whitespace-only input still gets through. Trimming might be wanted later, but I'm keeping the check to exactly empty for now.

In the response callback, a JSONException is only printed, so a malformed body leaves the screen silent. I'll post a Toast with R.string.net_error through handler, since this callback probably runs off the main thread and a Toast needs the UI thread. getActivity() could be null if the fragment has detached by then, which is worth checking. A test should confirm that an empty field sends no request and that an unparsable body shows the toast.